The notification-plan mutations, among them the idling-limit update, build their GraphQL document through an unclear helper, b.a.a.h.w.k.a. Readers cannot tell what it does to the text, or whether it matches what the rest of the client expects. Every operation's document should be prepared through the same clearly named query-document minifier, so the behaviour is plain and consistent across the mutations.

At present QUERY_DOCUMENT in UpdateNotificationPlanIdlingMutation is the multi-line mutation text (id, active, idling, pto, channels, externalChannels, title, internalUsersToNotify, vehiclesSelection) passed through b.a.a.h.w.k.a. The sibling mutations do the same: boundary create, drive-time update, start/stop update, place create and reminder update. The helper's name says nothing, so it is hard to reason about. I switch this class to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, and I use the fully qualified name because this file refers to the old helper by full path and not by import. The other classes that import k need their import changed instead. That import probably becomes unused in them afterwards; I should check nothing else in those files still uses k.

The document text itself stays the same. Only the processing call changes, so the variable names and the operation name must still match the Variables keys and OPERATION_NAME. Whether minify gives the same output as k.a still needs a look. A test should assert that QUERY_DOCUMENT for this mutation equals the minified form of the literal, keeps "mutation UpdateNotificationPlanIdlingMutation" and all nine variable declarations, and has no newlines left over.